State holders in this code are typed as a local interface, LiveDataHolder2, that duplicates Compose's own mutable state type. Code that hands these objects to Compose, or receives them from it, has to go through that second type. All such fields, casts and parameters should use the standard Compose state type directly, so the code has one state type.

In SwitchingLambda2, branch 4 casts this.first to LiveDataHolder2 for colorState, and branch 5 casts this.second to LiveDataHolder2 for the started flag, then reads getValue() and unboxes it to Boolean. The only calls these branches need are getValue and presumably setValue, and the Compose MutableState interface already provides both. So I switch both casts to androidx.compose.runtime.MutableState and add the import. The rest of each branch stays as it is. Using raw MutableState in Java matches how the other Java classes declare their fields.

The casts only succeed if the objects stored in first and second really implement MutableState. Every producer has to move together: ComputedProperty now implements MutableState, and the Kotlin classes use MutableState<Any?>. Any producer that still creates a LiveDataHolder2-only object would throw ClassCastException at runtime, so I still need to check the constructors of SwitchingLambda2. A test should run cases 4 and 5 with a real mutableStateOf value and confirm that reads and writes go through.